After login the main page opens but shows nothing: it has no tabs and no content. Signed-in users need to reach their contacts from it, both the people they follow and the people who follow them, and be able to open a chat from a contact. The main page should show the top-level sections as tabs, starting with a contacts tab titled "通讯录".

Right now MainActivity is an empty subclass of BaseActivityNew. It sets no layout, so the screen after login is blank. I'll inflate ActivityMainBinding, set it as the content view, and attach a FragmentPagerAdapter to its viewPager. For now the only tab is ContactTabFragment, titled "通讯录". I keep the tabs in a LinkedHashMap from title to fragment, so the insertion order is the tab order and adding a top-level section later is one line. I use the old FragmentPagerAdapter rather than ViewPager2 because the top-level fragments rely on setUserVisibleHint to learn when they are shown. I also set setOffscreenPageLimit to the tab count so every tab's view stays alive instead of being torn down when it scrolls off screen.

One catch is that getItem returns the same pre-built instances. The adapter only calls it when it first creates a page, so that works, but after a configuration change the FragmentManager probably restores its own copies, and the map instances would go unused. That may need a look later. The tests should check three things: the adapter's titles map to ContactTabFragment, every tab fragment is resumed and has a view, and the first tab has userVisibleHint set. A separate test should drive the contact tab through MainActivity, checking that both list types load and that tapping a row starts ChatActivity with the right imId.